Several Robolectric tests that seed Bmob records each write out their own anonymous save callback whose onSuccess and onFailure do nothing. The shop test repeats this boilerplate. The tests should share one no-op save callback so the fixtures stay short and consistent.

In ShopActivityTest, the seeding helper fills in a shop's latitude, longitude and address. It then calls shop.save(app, ...) with an inline SaveListener whose two overrides are empty. RidingActivityTest already holds the same kind of empty listener as a package-private static SAVED, and MessageListTest has its own inline copy as well. I will make SAVED public, add a short comment saying saves need no answer in these tests, and pass it from both other tests. MessageListTest sits in a different package, so that is why SAVED must be public.

Sharing one instance is fine because the listener keeps no state. It also does nothing, so the tests behave the same whether the save succeeds or fails. The SaveListener import in ShopActivityTest becomes unused and should go. ShopActivityTest calls the constant by its class name, so it probably shares a package with RidingActivityTest; I should check that it compiles. No new test is needed. The existing ShopActivity tests should still pass without changes.